When MainActivity is already running and a new intent arrives asking for a different location, the screen switches to that location. Once the activity pauses and resumes, though, it jumps back to the location from the intent that first launched it. A location asked for by a later intent should stay selected across a resume. This matters for anything that opens the app at a given location, such as a notification or shortcut. The test host also needs a way to launch the main screen with a chosen intent so this can be covered.

In MainActivity, onNewIntent acts on the LOCATION_EXTRA of the incoming intent but never hands that intent to setIntent. onResume reads the location from getIntent() again, so after a pause and resume it still sees the original launch intent and brings back the old location. The smallest fix is to call setIntent(intent) in onNewIntent before reading the extra, so later reads in onResume see the latest request. I'd rather do that than add a separate field for the pending location, because onResume already treats getIntent() as its source.

To reproduce this in a test, the activity has to start with a launch intent that carries a location, and MainHost currently builds MainActivity with no intent. I'll add a public MainHost(bulbCount, claimed, launch) constructor where a null launch keeps today's behaviour, as if the launcher opened it. The existing (bulbCount, claimed) constructor delegates to it with null. The setUp-based constructor keeps its public signature and passes null to a new private constructor that takes the intent and gives it to Robolectric.buildActivity(MainActivity.class, launch). Every existing caller then behaves exactly as before.

The test launches with Cabin as the location and shows it. It then pauses, idles the main looper, delivers a new intent for Home, and resumes. After idling again, it waits for the expanded location header and checks two things: getActiveLocation() is Home, and the header lists Home and its lamp. Before the fix, resuming would restore Cabin.